When a field has several values, the cloned XML elements come out in the wrong order. The first value stays first, but every later clone lands right after the original, so a, b, c become a, c, b. Values should keep their given order. Separately, when ingestTitleForRule fails it quietly returns null. The failure and its stack trace should be logged so it can be diagnosed.

In the multi-value loop, the first value goes into targetNode's @Value. Each further value goes into a deep clone of targetNode. The clone is inserted before targetNode.getNextSibling(), or appended if there is none. The anchor is always the original element, so each new clone goes in front of the ones before it, and the order comes out reversed after the first value. The existing comment even describes the a, c, b result. The fix is to track the last node inserted, starting at targetNode. Each clone goes in before that node's next sibling, and then becomes the new last node. The existing insertBefore/appendChild fallback still handles the case where the last node is the final child. A test should use three or more values and assert document order a, b, c. It should also check that siblings after the original element stay after all the clones.

For the silent catch in ingestTitleForRule, I keep returning null but also log a message and the stack trace through Util.printMsg and Util.printStackTrace to the existing printWriters.